The Robolectric test classes for the dashcam app (SettingsTest, CameraScreenTest, AppTest) each copy the same setup. That setup is the runner and shadow config, a temporary sdcard folder, the Phone and PropertieAccess fields, the before and after methods, and in two of them the helper that waits until the camera screen is running. The copies have already drifted apart. Only the camera test resets Phone.Screen.fault on teardown. All of this should live in one place so every test class behaves the same.

Today SettingsTest declares @RunWith(RobolectricTestRunner.class) and @Config(shadows = Phone.Screen.class) itself. It owns a TemporaryFolder rule named sdcard and private phone and pa fields. Its @Before creates the Phone over the folder root and a PropertieAccess on "default.properties", and its @After calls phone.finish_all(). A private running() attaches the camera, launches MainActivity, and asserts that the status becomes "Running" within 10000. CameraScreenTest holds the same block, but its @After also clears Phone.Screen.fault. SettingsTest and AppTest do not clear it, so a fault one test sets could probably leak into a later test in the same JVM.

I'll move all of it into one abstract base class and have the three classes extend it. The fields and running() become protected so the subclasses keep using the same names. The teardown takes the camera test's fuller version, so every subclass now resets the fault. I prefer a base class to a shared JUnit rule because the tests reach phone, pa and running() directly. A base class keeps those call sites unchanged and avoids threading the values through a rule. SettingsTest then keeps only imports it still uses, such as Test and the Robolectric shadows. The existing tests should pass unchanged, which shows the shared setup matches what each class did before.